In the received-inquiry list adapter, getView copies its position parameter into a local variable pos and then uses that copy throughout to build and fill each row. The extra alias adds nothing and makes the method harder to read. The aim is to tidy getView so it works directly with the position it receives. Row inflation, holder reuse and content must behave exactly as they do now for air, FCL and LCL rows.

Right now getView assigns position to an int pos at the top and passes pos to initHolderAirView, initHolderSeaFcl, initHolderSeaLcl, setHolderAir, setHolderFcl and setHolderLcl. Meanwhile getItemViewType is already called with position itself, so the method mixes two names for one value. pos is never reassigned, so it is a plain alias with no purpose. I will delete the local and pass position everywhere. That is simpler than the other option the code offers, which is to use pos consistently, including in the getItemViewType call, because that would keep a pointless second name.

Nothing else needs to change. The branch structure, the layouts inflated per type, the setTag/getTag holder recycling, and the final return of v all stay as they are. Because pos and position always held the same value, behaviour cannot change. No closure or anonymous class inside getView captures pos, so no effectively-final concern forces a copy. There is no functional test to pin down beyond the existing one. If a check is wanted, it should confirm that each row type still renders its item's data at the right index, including when a convertView is recycled.